When two image loaders exist at once, the one created earlier can end up loading the later one's image instead of its own, so a plot can come out wrong or never arrive. Each loader should always load the image it was given.

The symptom is that constructing a second KrApiImageLoader seems to change what an earlier one fetches. That probably means the source, or other per-load state, lives somewhere shared across instances, such as a static field, instead of belonging to each loader. I still need to check the loader for any static state. I would make that state per-instance rather than work around it by never keeping two loaders alive, because the rendering code can reasonably start several plot loads close together. The listener set through setImageLoaderListener also has to stay tied to its own loader.

The existing plot test in SolveAndSessionTest is a good place to pin this down. After the plot has rendered, I build a loader for plots[0].getSource(), then build another for a source that does not exist, "none.png". Next I attach a listener to the first loader, call run on it, and wait with Screens.waitFor until a bitmap arrives. If the second loader's source had leaked into the first, no bitmap would come back and the wait would fail.